The view binding classes pass bare integers like 2131494015 to inflate and to the child view lookups, instead of referring to layouts and ids by name. Nobody can tell which layout or view each number means. Worse, the numbers break quietly whenever the resource table is regenerated. The bindings should refer to their layouts and views by their resource names, so they stay readable and correct as resources change.

Right now NoDataRecyclerBinding inflates layout 2131494015 and then fills `id` with 2131297171, 2131297574, 2131297587 and 2131298330 before each findChildViewById call. The error path relies on those ids, because the missingId block records the current id so a missing view can be reported by name. That reporting is only as good as the number being right. If the resource table shifts, the constants point at the wrong layout or view, or at nothing, and the compiler says nothing. The fix is to use R.layout.no_data_recycler and R.id.llNoData, R.id.recyclerView, R.id.refresh and R.id.tvNoData. The names match the local variables, so each mapping is clear. I won't try to pull the numbers out into local constants, since that keeps the drift problem and gives no build-time check.

The same swap applies to the other bindings: FrameBinding, IssueFormBinding, GuideBinding, BannerBinding, MainTabBinding and the rest. Some are in files I haven't opened yet. The attach logic, the field-order lookups and the first-missing-wins behaviour stay exactly as they are. The R class must be importable from these packages, which still needs a check. A test should inflate each binding and assert that bind finds every child, which pins the names to the real layouts.